When the course detail screen is already open and receives a new intent for a different course, it keeps showing the old course's content. It should load and show the newly requested course, so that jumping from one course to another works as users expect.

Right now `onNewIntent` in `CourseDetailActivity` resets the pager to the first page with `vp.currentItem = 0` and then calls `handleIntent(intent)`. That probably just reads the new uuid, title and audio type into the activity's state. Nothing asks the view model for data again, so the header and catalog keep the previous course's content. `onCreate` probably triggers the first load, and `onNewIntent` never repeats it. The fix is to call `viewModel.loadData(this)` right after `handleIntent`, so the fetch uses the new parameters. I'd rather do that than recreate the activity, which would throw away fragments and state for no gain. I still need to check that `loadData` does not stack a second set of observers on each call.

The test opens a course and then calls `onNewIntent` with uuid "8200", title "恐龙大百科" and audio type "100". It then waits until `headDesc` shows "恐龙时代的故事". That checks the screen really refetches and shows the new course, not just that the intent was parsed.